The event list screen (all events, invitations, attending) fetches its three lists straight from the server, while the event cache is cleared separately by the screen with no ordering against that load. The lists never pass through the cache, so the screen and the cached events can disagree. The cache also keeps an event it already has along with the user's old answer, so an answer changed elsewhere could show stale. Each list should come from the cache, filled with fresh server data right after the cache is cleared, still showing upcoming events soonest first.

Right now `loadEvents` fills the three flows one after another. `loadUpcoming` builds a `fromDate` string from the current time with `SimpleDateFormat` and calls `eventApi.fetchEvents(0, filter, PAGE_SIZE, fromDate)`. It passes the filter as a raw string (`participationStatus=PENDING`, `participationStatus=ATTENDING`, or null) and maps the body's content through `toEventItem`. On failure it logs through Timber and returns an empty list, while still rethrowing `CancellationException`. Separately, the activity starts `ClearEventCacheJob` in the view model's own scope and then calls `viewModel.loadEvents()` as an independent coroutine. Nothing orders the clear against the load, and the load never touches the database anyway.

I want each list to be stored into and read back from the cache. That makes the ordering matter, because a stored event keeps its old answer, so the clear has to finish before anything is written. The simplest guarantee is to run `ClearEventCacheJob` inside the same coroutine in `loadEvents`, ahead of the three loads. The alternative is to keep two launches in the activity and have one join the other, which is more fragile. For storing, I reuse `EventRemoteMediator` with a REFRESH load and an empty `PagingState` built on `PagingConfig(PAGE_SIZE)`, rather than writing a second storage path beside the paging code. Then I read the first page back with `eventsOf`. I pass the `EventStatus` through typed instead of as a query string, and ALL maps to a null status so that query returns everything. The activity then calls `loadEvents()` inside its `with(viewModel)` block and drops its own clear.

There are several things to check. The old try/catch goes away, so I need to confirm the mediator reports failures as a result rather than throwing. A database read error would also escape into the launched coroutine, and I should decide whether that still yields an empty list. `eventRepository` has to be cast to `EventRepository` to reach `database`. If some other implementation is injected, for example in tests, the cast fails, and that needs a look. The "from now on, soonest first" behaviour now depends on the mediator and the `eventsOf` query, not on the local `fromDate`, so I should verify both keep it. The read is limited to `PAGE_SIZE` from offset 0.

A test should pin down four things. First, an event cached with an old answer shows the server's current answer after `loadEvents`. Second, the clear happens before any store. Third, the invited and attending lists contain only events with the matching status, and ALL contains every status. Fourth, each list holds at most `PAGE_SIZE` upcoming events in date order.